LabelMaker still builds each label's quad on the old QuadMesh class, while the rest of the rendering helpers have moved to the shared GridMesh, so label code keeps a separate mesh type alive. Worse, the call that is supposed to hand back a label's atlas coordinates as 16.16 fixed-point values copies the start of the mesh's vertex array instead. That gives callers the wrong numbers. Labels should be backed by GridMesh, and the public call should be named getTexCoords(index, out, offset). It should return the eight texture coordinates of the label's corners.

Today addText builds a QuadMesh(2, 2) and sets each corner with x, y, a zero z, and the u/v scaled into the atlas. In legacy GL mode it calls allocate, and beginDraw and endDraw toggle client arrays through QuadMesh's static helpers. copyVertices takes the first eight floats of mesh.getVertices() and converts them to fixed point by multiplying by 1 << 16. Those floats are probably positions, not texture coordinates. So a caller that wants to reuse a label's atlas rectangle gets pixel positions in place of u/v, which is wrong.

Rather than patching QuadMesh, I'm moving LabelMaker onto GridMesh. Glyph already holds a GridMesh, and GridMesh exposes getTexCoords directly. The quad becomes a no-arg GridMesh with 2D setVertex calls (i, j, x, y, u, v), since labels are flat and the z of zero carried nothing. In legacy mode the buffers go up through uploadBuffers. GridMesh gains static setArrays and clearArrays, so beginDraw and endDraw keep the same shape. I'm renaming copyVertices to getTexCoords so the name says what comes back. The loop still reads eight floats, which matches four corners of u/v pairs, assuming getTexCoords orders them the same way setVertex fills them. I still need to check that order in GridMesh. getTexCoords returns the live array, but LabelMaker only reads from it, so that is fine. Any other caller of copyVertices or QuadMesh.setArrays needs a look.

A test should pin the fixed-point output. Take a 64×64 atlas and labels 24 wide and 13 high. When a third label wraps to the next row, its coordinates should be 0, 13·1024, 24·1024, 13·1024, 0, 26·1024, 24·1024, 26·1024, in that corner order. The same test can check that the anchored glDrawTexiOES placement still comes out right, and that overflowing the atlas throws IllegalArgumentException.